The launcher-app loading code and the app-filter parser are hard to read. The comments describe the package/activity key in muddled terms, the names for the package part and the comparator arguments tell a reader nothing, and there is dead code: an empty loop, a stray empty statement, and a value read and then thrown away. Cleaning these up should leave behaviour exactly as it is.

Today `loadLauncherApps` queries launcher activities and sorts them case-insensitively by application label, using a comparator whose parameters are `arg0` and `arg1`. Right after the sort it walks `applist` once more in a loop whose only content is an `if` comparing each package name with `context.getPackageName()`. That `if` has an empty body, so the loop has no effect. The catch block holds a lone semicolon. The comment explaining the component key uses three lines of "ctx/cmpnt" and "apk/activity". Meanwhile `AppFilterParser` builds that same key from a local called `ctx`. Its exception handler calls `parser.getAttributeValue` and drops the result.

I want to rename `ctx` to `packageName` and `arg0`/`arg1` to `first`/`second`, and reduce the comment to "package/activity". I also want to remove the empty loop, the lone semicolon and the discarded attribute read. I'm choosing deletion over giving the loop a body, for example skipping our own package, because adding a body would change which apps get listed, and this cleanup should not change behaviour. Exceptions are still swallowed per app. The sort order and the stored "package/activity" strings are unchanged. The existing tests, or a check that `components` and `apps` come out identical for the same inputs, should still pass. The doc comment's note that the static list collects duplicates is a separate matter that this work leaves alone.